The utility class still calls project-local wrapper helpers for things the Kotlin standard library already does: the arity check before invoking a two-argument block, the index-overflow throw in the entry loop, and building brush lists from colour arrays. Other screens and the palette are moving the same calls to the standard library, so these wrappers duplicate stdlib behaviour and add another place that can drift from it. I want this class to use the Kotlin stdlib versions directly, with no change in behaviour: same arity failure surfacing as a failed result, same overflow throw, same gradient lists.

Today the class calls ArityChecks.checkArity(2, block) inside a try before calling block.invoke(receiver, coroutine). A mismatch throws inside that try and comes back as a FailedResult. The entry-drawing loop calls CollectionUtils.throwIndexOverflow() when the running index goes negative, then has a `throw null` so the compiler sees the branch end. The two progress bars build their gradients with CollectionUtils.listOf(firstColors) and CollectionUtils.listOf(secondColors) on two-element BrushColor arrays. All three are thin copies of Kotlin runtime helpers, and the neighbouring files are moving to kotlin.collections.CollectionsKt and ArraysKt for the same reason.

I'm mapping each call straight onto the stdlib counterpart rather than inlining the logic. For the arity check I'll use TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2); note the argument order flips, with the block first and the arity second. The overflow throw becomes CollectionsKt.throwIndexOverflow(), and I keep the `throw null` after it because the helper's signature doesn't tell javac that it never returns. The list building becomes CollectionsKt.listOf on the arrays. I could have swapped to Arrays.asList or a hand-written check, but that risks small differences, such as the exception type thrown for a bad arity or the exact list implementation. The stdlib call keeps this code in line with what the Kotlin compiler itself would emit. After the swaps, the collections.CollectionUtils and internal.ArityChecks imports are unused here, so they go, and the two kotlin imports come in.

Edge cases. The arity call must stay inside the try so that a wrong-arity block still becomes a failed result and doesn't escape. I need to check what beforeCheckcastToFunctionOfArity does with a null block, and what its exception type is, against any caller that inspects the failure. The overflow branch only triggers past Integer.MAX_VALUE entries, so the behaviour change there is only the exception's origin. listOf over an array should keep element order, and the gradients depend on that order. The second gradient uses the surface colour at both stops, and that needs to keep working the same way.

Elsewhere, I should look for other users of CollectionUtils and ArityChecks across the project before deciding whether those wrappers can be deleted. Their removal is out of scope here. A test should cover four things: a block of the wrong arity yields a FailedResult rather than throwing; a correct two-argument block still produces its result; the gradients receive both stops in order; and drawing a normal list of entries still works.